The background alert plugin relies on calls whose names say nothing: an unclear `l0.t_2(...).b` to check whether notifications are allowed, an unclear `h.r_2.p` to start the foreground service, and `call.reject` with explicit null arguments. The code is hard to read and to maintain. It should use the standard AndroidX and Capacitor calls, with the same behaviour and the same user-facing messages.

Before enabling monitoring, the plugin checks whether notifications are enabled. It does this by building `l0.t_2` from the context and reading its `b` field. On O and later it starts the service through `h.r_2.p`. Every rejection passes `null, null`, or `null, err`. What these helpers do can only be inferred from where they are called. The first probably wraps NotificationManagerCompat and the second probably starts a foreground service. I'll replace them with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ContextCompat.startForegroundService`. The rejections become the shorter `reject(message)` and `reject(message, err)` overloads. These keep the message text and still pass the exception along. The SDK branch, the 1–20 location bound, the prefs writes and the fallback that turns off `enabled` when the service fails to start all stay as they are.

The service builds its notification through similar unclear `k_2` and `i` helpers. It has to move to NotificationCompat.Builder and BigTextStyle at the same time, so that the `l0` imports go away in both places. I still need to check that the project declares the androidx.core dependency. A test should pin down three things. A rejection happens when notifications are disabled. An empty locations array and one with more than 20 entries are both rejected with the same message. An exception while starting the service sets `enabled` back to false and passes the cause to the rejection.